PageFragment checks the HTTP response code against a bare literal 200 before it reads the body. Similar checks elsewhere in the app carry the same magic numbers. The success check should state its meaning through a named status value, so the code reads clearly and stays consistent with the rest of the app.

In PageFragment the POST request runs through the HttpClient. The response body is read only when getStatusLine().getStatusCode() equals the literal 200. The logic is right, but the bare number tells a reader nothing, and the same habit shows up in other classes. The request code in Category_jokeView_Activity has the same check. The sign-in and sign-up screens pass a raw 0 as the Snackbar duration. I'm replacing these together so the code base speaks one vocabulary.

The Apache HTTP library that is already imported provides HttpStatus.SC_OK. Using it needs no new dependency and no local constant, and it matches the types the code already handles. I'm only adding the HttpStatus import and swapping the comparison. Behaviour should not change, because SC_OK is 200. Non-200 responses still skip the read as before. A test only needs to confirm that a 200 response is still parsed and that any other status still bypasses the body.